The application menu has four unlabeled primary entries. Each is wired to its own listener class, but all of these classes do the same thing: ignore the menu and print a line. The duplicate classes should go, with every entry sharing one behaviour, so there is less to maintain.

Today the first unlabeled primary entry uses NewDocumentListener. The next three use NewDocumentListenerB, NewDocumentListenerC and NewDocumentListenerD, each built with self. By their description these are copies that ignore the menu and just print. Keeping four near-identical classes is noise, and a behaviour change would have to be made in four places. I'll build a fresh NewDocumentListener(self) for each entry. I prefer that over sharing one instance, because it keeps the construction pattern the same as the first entry and does not assume the class has no state. The same EmptyResizableIcon(16), empty label and ACTION_ONLY kind stay on every entry.

I also need to update the NewDocumentListener Javadoc so it says the class is bound to all four entries. The B, C and D classes probably need deleting, after checking nothing else references them. If a test covers this, it should check that all four entries are still added and that triggering each one runs the same print behaviour.